The test covering Play Services availability only checks the states where the services package is missing, too old, or installed. It never checks the case where the package is in the middle of being installed. That "update in progress" state should be asserted too, returning code 18, so that any regression in how a pending install session is reported gets caught.

Right now availabilityFollowsTheInstalledServicesPackage runs in three steps. It asserts code 1 with nothing installed. It then installs the services package at a version below GOOGLE_PLAY_SERVICES_VERSION and expects 2. Finally it installs at the required version. Nothing in it covers a pending installation. I want that state to map to 18 from PlayServicesAvailability.getAvailabilityCode, so I'll check it directly. I'll create a PackageInstaller session whose SessionParams target GOOGLE_PLAY_SERVICES_PACKAGE through setAppPackageName, and I'll do it in MODE_FULL_INSTALL so it looks like a real install.

I'll insert this step after the "missing" assertion and before the package exists. That separates the in-progress state from the version checks. Order matters here: I have to abandon the session before the next install call, or the leftover session would probably make the later assertions report 18 instead of 2. createSession can throw, so the test method now needs throws Exception. I still need to confirm that Robolectric's shadow package installer lists the created session in a form the availability code reads. I also need to check that the app package name from the params carries through to the session info.